In the file list adapter, deselecting the other checked item while keeping a target path wipes the selection counter to zero, even though only one item actually gets unchecked. Any remaining checked items are then miscounted. The counter should match the number of items still checked.

Right now deselectOthers sets selectedCount to 0 before it does anything else. Then it walks the items and clears mSelected on only the first checked item whose full path differs from targetPath, and returns. So if the target item or any other item is still checked, the counter claims nothing is selected. It also resets to zero when the list is null or empty, and when no item matches. Every later use of selectedCount is then off by the number of items still checked.

The fix is to drop the reset and decrement selectedCount only at the moment an item is actually unchecked. I am not recomputing the count by rescanning the list, because the method unchecks at most one item and a single decrement keeps the counter right. If nothing matches, the count stays as it was. The method still sends no message, and I am updating the comment to say so. A test should check several items, call deselectOthers, and assert that the count drops by exactly one. With no match, or with an empty list, the count should not change.